In SelectorWidget, the parameter of onPointerReleased is named `key` even though it is a pointer position. A paint comment also refers to a `fontMode` that the code never uses. Both names mislead readers. This is a naming and comment cleanup only, and behaviour must not change.

onPointerReleased(int key) never reads its argument. It returns early on an empty items array. Otherwise it calls owner.selectItem(this) and increments selectedIndex, and its doc comment says the index wraps and onChange runs. Because it handles a pointer release, the value passed in is probably a coordinate, not a key code, so I am renaming it to `y`. The name has no effect on overriding or on callers, since Java binds by signature. The method is final, so nothing overrides it. In paint, the comment says "fontMode doubles as the text color", but the code calls g.setColor(textColor). I am rewording the comment to say that textColor also picks the font: 0 draws black with TextUtil, and any other value draws with TextDraw.

I am not changing any logic. I checked the alternative of changing how the value selects the font and ruled it out. This matches the other renames going on in ItemFactory, TextUtil and the info form. Existing tests are enough: a tap should still cycle the index through 0, 1, 2, 0, and an empty list should still do nothing.